In AppUserLotteryManager, the network branch of the lottery-details fetch stores the freshly created Observable in a local variable only to return it on the next statement. Returning it directly removes that needless indirection without changing what callers receive.

When lotteryDetailsInfo is cached and isForceNet is false, the method returns Observable.just of the cached value. Otherwise it builds an Observable through Observable.create with an ObservableOnSubscribe whose subscribe method performs the content lookup and the two requests and emits through the ObservableEmitter. That Observable is assigned to a local named observable and then returned unchanged, so the local holds no meaning. I would return the Observable.create expression directly from the else branch and delete the trailing return.

This is purely structural. The subscribe body, the existing comment about running without a scheduler, and the cached branch stay exactly as they are. Nothing else in the method reads the local, so no other code needs to change. A test would only confirm that both branches still emit the same LotteryDetailsEntry as before: the cached path without any request, and the forced path going to the network.